The ad event logger in the ads events package calls the app's base analytics class directly for every ad load, loaded, load-failure, impression, failed-impression and close event. We want this ads code to stop importing the analytics class itself and send its events through the shared MediaUtils helper instead, so the ads package depends on one common utility rather than on the analytics implementation. Nothing seen in analytics should change: every event must still arrive under the same name with the same type, source and error parameters as today.

Each static method in AdEventLogger builds a HashMap<String, String>, puts in "type" and "source", and calls Analytics.logEventWithParams with a name made of a fixed prefix plus adType. The failure method also adds "error" from error.name(). When the ad unit is null, source is the literal text "null", not a missing key. The only reason this class imports app.base.Analytics is those six calls, and that direct tie is what I want to remove.

I'll add a small static logEvent(String, Map<String, String>) to MediaUtils that just forwards to app.base.Analytics.logEventWithParams. Then each call site here switches to it and the import changes from Analytics to MediaUtils. The analytics class is also getting a logEvent overload that takes a Map, and I could call that instead. But the ads code would still import Analytics, which defeats the purpose. The MediaUtils wrapper keeps the dependency in one place. A HashMap passes to the Map parameter without any change at the call sites. Because the wrapper is a plain pass-through, event names, the null-source text and error.name() all behave exactly as before. Any other ad code that still calls Analytics directly probably needs the same treatment, and I'll check for that.

A test should call each of the six methods and confirm that the underlying analytics call receives the same name and the same parameter map as before. It should cover a null adUnit, which must give "source" equal to "null", and the failure path, which must give "error" equal to the enum constant's name. Since the new helper does nothing but forward, one check that MediaUtils.logEvent passes its arguments through unchanged should also be enough.